The splash screen starts the ad SDK through unclear wrapper names (`p_2.a`, `g4.c_2`, `g4.b_2`), so nobody can tell what runs before startup. It should use the standard Mobile Ads SDK entry point, with startup still continuing once initialization reports back.

Right now the splash activity fades in the logo, then calls `p_2.a` with the activity and an anonymous `g4.c_2`. Its `a(g4.b_2 status)` callback ignores the status and calls `StartupManager.start`. The names don't say what they do, and readers can only guess that this is ad initialization. I'm switching to `MobileAds.initialize` with an `OnInitializationCompleteListener`. The callback becomes `onInitializationComplete(InitializationStatus status)` and still ignores the status and starts `StartupManager`, so the flow is unchanged. The `b4.p_2` import gives way to the three `com.google.android.gms.ads` imports.

Other references to the `b4`/`g4` types elsewhere probably need the same treatment, and the build probably needs the Play Services Ads dependency. I still have to check both. The edge case to keep is that startup proceeds whatever the status says, including adapter failures. A test should pin down that `StartupManager.start` gets called exactly once after the listener fires.